In the SaiShiViewPagerAdapter tab pager, returning to the first tab scrolls the video list to the top. To do that, the code force-casts the video fragment's binding to ActivityOneListBinding. The cast is redundant noise and drags in an extra import. The scroll-to-top should use the fragment's binding directly, with behaviour unchanged.

When the ViewPager becomes idle, the adapter checks whether currentItem is 0. If it is, it scrolls the video fragment's rvlist back to position 0. To reach rvlist it first casts videoFragment.binding to ActivityOneListBinding, which is why that binding class is imported here. Since I'm making the access compile without the cast, the fragment's binding property must already be typed as ActivityOneListBinding, or as something that exposes rvlist. That makes the cast redundant and an unchecked runtime risk if the type ever drifts. I'll confirm the declared type in CoachDynamicVideoFragment, or whatever class videoFragment is.

I'll drop the cast and the now-unused ActivityOneListBinding import and call videoFragment.binding.rvlist.scrollToPosition(0) directly. That way the compiler checks the type instead of a runtime cast doing it. The else branch and the LyListTabandviewpageBinding import stay as they are. One thing to check: if binding is initialised late, scrolling before the fragment's view exists would still fail, just as it does now. A quick manual check that swiping back to tab 0 still resets the list to the top is enough.